The response dashboard screen tests stop at listing and searching. They check that the uninstructed and overinstructed accounts screen (RCC4000) lists an event's accounts, but nothing checks that an account picked from one of its lists can actually be instructed. Both the ordinary account list and the service account list should open a new instruction for the chosen row with its account already filled in. A service instruction saved from there should show the event's snapshot with the event name. Without a test, a broken link from the dashboard to instructing would go unnoticed.

The test class already seeds one event for entity RCCD: an option row in DEO_DPOT_EVNT_OPTN named 'Rcc Event', an eligibility row in ELG_ELGBLTY for account RCCACC185501 with 500 final eligible and 100 responded, and a client deadline two days out. The existing tests list and search that account on RCC4000S through the RCC4000R action. None of them presses an instruct button on a list, and none follows through to a saved instruction. The class comment stops at the search by client deadline, so it needs a clause saying the screen also instructs an account of its lists.

I want a single test that drives both lists the same way. The ordinary list uses RCC4000R to list and RCC4000B to instruct, and should land on RCC2100N. The service list uses RCC4001R and RCC4001B, and should land on RCC2101N. For each pair I list by evntId=RCCEV185501 so the session holds the results, then post the button with selectionList=0. The seeded account is the only row, so index 0 is unambiguous. I then assert the page title and that scrtyFndAcntId carries RCCACC185501. Looping over a small table keeps the two cases symmetric. Passing the button code as the assertion message tells me which list failed. I prefer this over calling the action classes directly because the rest of the file exercises screens through Browser and Forms, and the point is that the button, the session list and the target screen work together.

The second half saves the service instruction on /rcc/RCC2101N.do. It uses a client reference RCC185502, distinct from the eligibility id, with option sequence 1 and type CASH to match the option row. The quantity is 400, which is probably the remaining eligible amount (500 less the 100 already responded), so it should not trip an over-instruction check. After saving, I call RCC2100ES on the same path and expect the page to contain "[Event name: Rcc Event]". I include the snapshot text in the failure message so a mismatch is easy to read.

The snapshot needs an event name to show, and the fixture currently gives one only on the option row. The snapshot probably reads the name from the eligibility row or from the event details table rather than the option table; I should check which before relying on it. I add ELG_EVNT_NM = 'Rcc Event' to the existing eligibility insert. I also add a DPT_DPOT_EVNT_DTLS row for the same entity, event and deposit with DPT_EVNT_NM = 'Rcc Event'. With both seeded, whichever source the snapshot reads yields the same name. The new columns must not disturb the existing tests, which only count rows and look for "No records found."

One edge case is that the save writes a real instruction. I need to check that the class's cleanup removes instructions for this event, or the next run's listing could change. The service instruction form may also require fields beyond the four I post. If the save fails validation, the snapshot assertion will fail with the page text visible, which points at the cause. The admin session is logged out in a finally block, as in the other tests.

The test must pin down four things. Each list's instruct button opens the right new-instruction screen. The selected row's account is prefilled. A service instruction can be saved from that screen. Its event snapshot names the event. No production code changes for this. Only the fixture, the class comment and the new test method.